The mapping rule classes record which numbered rule is running in two different ways. Some call a static step helper on the mapping rules class, and others, such as the F92H and F92K rules, set the step directly on the rules object. I want every rule class to record its rule number the same way, through one clearly named entry point, with the numbers unchanged. That way, whatever the framework tracks for diagnostics stays consistent and easy to maintain.

In this F29N runnable, each copy is preceded by two calls: rules.setCurrentDestinationField with a field index, then SwiftGenericToOnDemandMappingRules.setCurrentStep(rules, n), with n running from 464 to 467. Each copy is guarded by isNotNull on the source slot it reads. The F29J through F30 runnables follow the same pattern. The F92H and F92K rules instead call rules.setCurrentStep(n) directly, so the way a rule number gets recorded depends on which class you are in. The numbers identify mapping rules rather than generic steps, so I'm renaming the static helper to setCurrentRule and routing every caller through it, including the direct callers. A rename of the direct method alone would leave the two styles in place. Going through one static entry point means any later change to how a rule is recorded touches a single place.

For this file the change is mechanical. Each call keeps its number and stays between its setCurrentDestinationField call and its guarded setter, so the pairing that the comments ask for holds. The helper's body still needs a look to confirm it records the same thing the direct call did. Any remaining callers of the old name must be updated, or the build breaks. A test should check that the recorded rule number and destination field match the expected pair for each field, for both the F29 runnables and the F92 rules.